When a user taps connect and the login-state check fails, nothing happens: neither the granted nor the denied path runs, and the error is silently dropped. The user should see the error message, so they know why the VPN did not start.

connectVpn first checks vpnClient. If it is null, it shows repairText and returns. Otherwise it calls observeLoginState with a callback. The result branch forwards to onAccessGranted or onAccessDenied. The error method a(c.a.i.p.o throwable) has an empty body, so a failed lookup leaves the UI as it was, with no feedback. The callback and error types have unclear names, but the error object carries a message I can use.

The smallest fix is to call showToast(throwable.getMessage()) in that error branch and update the Javadoc to match. I don't want to route errors into onAccessDenied, because a network or service failure is not a denial, and subclasses may react to a denial differently. One thing to check is whether getMessage() can be null, and how showToast handles that. I should also confirm the callback runs on the main thread, which a toast needs. A test should force observeLoginState to fail and check that the toast appears and that neither access callback fires.